Creating an internal SCM repository with a project name like "/creation/third.git/" leaves the ".git" suffix in the created project path. A trailing slash should not stop the suffix from being dropped, so "creation/third.git" and "/creation/third.git/" both map to workspace/creation/third.

Right now createInternalSCMRepository normalises the requested project with a single replaceAll over the alternation of leading slashes, trailing slashes and a trailing ".git". All alternatives are matched against the original string in one pass. When the name ends in ".git/", the ".git" is not at the end of the input, so the suffix survives. Only the slash is removed, and projectPath ends in "third.git". The existence check and creation then run against that wrong path.

The fix is to order the steps: trim leading and trailing slashes first, then drop a single trailing ".git" with replaceFirst, then split on runs of slashes as before. Only one ".git" comes off, so a name such as "a.git.git" keeps one. Inputs without slashes or suffix behave as they do now. The test should post "/creation/third.git/" and expect 204, and should also check that workspace/creation/third exists with "*" tag protection.